The leaderboard screen has a today tab and a monthly tab, but the monthly page's fragment is named as if it were another "today" leaderboard, next to the real LeaderboardTodayFragment. That naming misleads anyone reading the pager, the listeners or the tests. The monthly leaderboard should be named for what it shows.

Today RewardPagerAdapter returns LeaderboardTodayFragment at position 0 and TodayLeaderboardFragment at position 1. Position 1 is the monthly tab; ProfileTest reaches it by tapping board.monthlyTab. The adapter's comment even says both tabs map to "two today-leaderboard fragments", which is wrong. Two classes whose names differ only in word order make it easy to wire or cast the wrong one. MonthlyErrorListener already says "monthly" but takes a TodayLeaderboardFragment, and its parameter is named like the class.

I'm renaming the class to MonthlyLeaderboardFragment rather than merging it into the today fragment, because the two pages stay separate and only the name is wrong. The rename has to reach every reference: the adapter's import, its case 1 and its comment; LeaderResponseListener's owner field, its constructor and the static loadLeaderboard call; MonthlyErrorListener's constructor, where I also give the parameter a plain name; and the test's import and cast. Other places probably reference the old name too, so I'll search for them.

Behaviour should not change. The test should still show that page 1 casts to the monthly fragment and loads three entries with "Asha" first.